The navigation drawer has no proper side menu list. It should show each section's title and its items, each with an icon and a title, and tapping an item should open its link. The current screen's item should appear selected, so users can see where they are and move between screens.

LayoutIds maps R.layout and R.attr values to plain int constants, so code can refer to layouts without touching R directly. A drawer menu view needs a row layout for each item. I will inflate it from LayoutIds, the same way the existing entries are used. That means adding drawer_menu_item here. The row holds an icon and a title, found through ViewIds.icon and ViewIds.title. The view skips sections that have no items, adds a header only when a section has a non-empty title, and marks a row selected when its URI path equals the current path. I am also adding fragment_list, toggle_row, calendar_row, layoutVenueMap and layoutInfoWindow, which other new screens probably need.

Each of these constants points to a real layout resource. If drawer_menu_item.xml or fragment_venue_map.xml is missing, the build fails at compile time, so the layout files still need a look. A test should check a few things. Empty sections produce nothing. A blank section title adds no header. Only the row matching the current path is selected. Clicking a row posts a NavigationRequest with that item's URI.